The location map builds its restaurant pins on a background thread. It also adds the pin overlay and sets the tap-to-hide-balloons listener from that thread, but the map reads both on the UI thread. Pins can appear late or not at all, and the app can crash. If loading fails partway, the map still counts as loaded whenever any restaurants exist, so it is never retried and stays empty. The pins should be placed on the map safely, and a load that fails should run again on the next resume.

Right now the pin-loading code builds `itemizedOverlay` in a background loop. That loop checks per restaurant whether Cancel was pressed. The same thread also calls `mMapView.setOnSingleTapListener` before the loop and `mapOverlays.add(itemizedOverlay)` after it, directly. The map view reads its overlays and its listener on the UI thread, so changing them from another thread is a race. In the catch block, `setLocationsLoaded(true)` is called whenever `Restaurant.getRestaurants()` is non-empty. A load that threw before the overlay was attached therefore counts as done, and the next resume skips it.

I'll keep the pin building in the background, since that work is the slow part. Only the hand-off moves into one `runOnUiThread` block, which sets the tap listener and adds the overlay together. I move the listener there as well. Setting it early, before the loop, would leave it in place even when Cancel returns early and no overlay is ever added. In the catch block, the success condition becomes two checks: restaurants exist, and `mMapView.getOverlays()` already contains `itemizedOverlay`. Anything short of pins on the map then leaves the flag false, so the load is retried. Because the add is posted rather than run right away, an exception thrown after the post may still find the overlay missing. That only causes an extra retry, which is acceptable. I still need to check that `itemizedOverlay` is reachable from the catch block.

In the normal path, the flag is set right after the post, so it can turn true before the UI thread has run the block. The test helper that waits for `isLocationsLoaded` therefore also has to idle the main looper before it inspects the map. A test should show that the overlay is present and the balloons hide on tap after that idle. It should also show that a load which fails before the overlay is attached leaves the flag false.